The chat message adapter loads images with Glide through a raw-typed cast to RequestBuilder. This produces unchecked and raw-type warnings, and it is noisier than it needs to be. The wanted result is cleaner code that compiles without those warnings and behaves the same.

In ChatMessageAdapter, when a message has an imageUrl, the image view is shown. The image is then loaded with Glide.with(viewContext).asDrawable().load(imageUrl).centerCrop(), and the whole chain is wrapped in a cast to the raw RequestBuilder type before calling into(holder.imageView). The cast adds nothing. With the Glide version the project uses, the chain probably already returns a typed RequestBuilder of Drawable, so into() can be called on it directly. The raw cast only discards the generic type and triggers compiler warnings. I drop the cast and the now-unused RequestBuilder import, and leave the chain otherwise as it is.

This fits a wider cleanup of redundant code. I also remove the unused createdAt locals in ChatMessageInputFragment and the unnecessary CircleView cast around findViewById in PublisherControlFragment, which relies on the generic findViewById. None of these should change behaviour. A quick check that chat images still load, center-cropped, into the message image view is enough.